The personal centre's third-party multi-item cell stub hands out its default style through a companion object named `z` with an accessor `a()`. Callers have to write `PersonalThirdPartyMultiItemViewStub.z.a()`, which tells them nothing. The accessor should have a descriptive name, in line with the single-item stub's `getThirdPartyFeatureBean()`.

Today `PersonalThirdPartyMultiItemViewStub` has a companion object named `z`. Its `@JvmStatic fun a()` returns a lazily built default `ThirdPartyMultiBViewFeatureBean`. The class KDoc refers to the style as `z.a()`, and `ServiceItemViewHolder` calls `PersonalThirdPartyMultiItemViewStub.z.a()`. Right next to that call sits `PersonalThirdPartyViewStub.getThirdPartyFeatureBean()`. The unclear names are the whole problem; the behaviour is fine.

I'll rename `a()` to `getThirdPartyMultiBViewFeatureBean()` so it mirrors the sibling stub. I'll also drop the name `z` and leave the companion unnamed. Kotlin callers can then use the class name directly, and `@JvmStatic` keeps Java callers on a static method. The lazy `defaultStyle` stays as it is, so callers keep getting the same shared instance. Renaming `z` is a source break for anyone who names the companion explicitly. I need to update `ServiceItemViewHolder` and the KDoc, and search the project for any other `.z.a()` or Java `z` uses. A small test could assert that two calls return the identical instance.